The Screen1 tests cover each control's normal job, but several paths the form relies on have no tests. Nothing checks what a user sees when a handler fails, either before a robot is connected or when the link drops mid-press. Nothing checks that events reach only the component bound under the event's name. Nothing checks the form's environment and handler procedures when Kawa calls them, or the symbol-joining helper. I want these behaviours covered so that a regression in error reporting, routing or the Scheme glue breaks the suite instead of reaching someone driving the robot.

Screen1Test already exercises the buttons through existing helpers. connectToSecondRobot pairs the screen with a shadowed Bluetooth link, press drives a control, and robotReceived reads back what the robot got. Those tests stay on the happy path. The form also has an error path that raises alerts, a name-based dispatch step inside dispatchEvent, a set of Kawa procedure fields such as add$Mnto$Mnform$Mnenvironment and lookup$Mnhandler, and a static symbolAppend. None of these is pinned down. They only change in this file, so I am adding tests and leaving production code alone.

For failures, I check two moments. First I dispatch F1's TouchDown before any connection and expect the latest alert to be titled "Bluetooth Error". Then I connect, close the link's output sink so the next write fails, and press F1. The latest alert should now be "Runtime Error" with the message "Pipe closed", and its positive button should read "End Application". Checking the title alone is not enough, because the point is that the user can leave. So I click that button, idle the main looper so any posted work runs, and assert that the screen is finishing.

For routing, dispatchEvent takes both a component and a name. Passing B1 under the name "F1" must return false and send nothing to the robot. That guards against a handler firing for the wrong instance. I also register delegation for an unbound name "ghost" and press F1. Then I bind "ghost" and "ghost$TouchDown" in the form environment to F1 and its handler, and press again. Across both presses the robot should receive exactly "1010", one down and one up per press. Neither the dangling registration nor the extra alias may cause a failure or a second send. I build the symbols through readResolve so they are the interned instances the environment probably compares against.

For the Kawa side, I call the procedure fields through Scheme.applyToArgs, the way compiled blocks would, rather than calling the Java methods directly. Calling the methods would skip the argument dispatch that the blocks actually hit. The sequence is: an unbound "robot" is reported as FALSE, lookup with a default returns "none", adding it binds it to the Bluetooth client, and lookup then returns that same object. lookup$Mnhandler for "offline"/"Click" should return the existing offline$Click procedure. Applying F1$TouchDown with no arguments after connecting should send "1". send$Mnerror should log its message, and I read that from ShadowLog under the "RetValManager" tag. I am inferring that tag from how the runtime reports errors, so I will confirm it when the test runs.

For symbolAppend, joining the interned "foo" and "bar" must give the interned "foobar", so I check it with assertSame rather than equality. Passing a plain string as the second argument should fail with WrongType. Its procname should be "symbol->string", which tells a blocks author which conversion rejected the value. JUnit's assertThrows gives me the exception object so I can check that field.

The only other work is new imports: assertThrows, EventDispatcher, SimpleSymbol, WrongType, Scheme and ShadowLog. The existing helpers and fields (link, press, robotReceived, the screen instance) are reused unchanged. Each test that needs a connection creates its own connection state and does not depend on the others.